LocalPlayTabTest and PictureTabTest each carry an identical private helper. It switches to its tab, finds the device's group in the expandable list and opens its first day. It then waits for the grid to fill. The only difference is the tab tag, "localplay" or "picture". If that navigation changes, both copies must be fixed the same way, and they will drift. The tests that open a day should share one implementation that takes the tab as a parameter. The test scenarios and their assertions should stay exactly as they are.

Right now each of the two tab tests defines its own openDay(String device). The body is the same in both. It calls setCurrentTabByTag on the TabHost with a hard-coded tag and waits 300 ms through AppHost.waitFor with a false condition. It then walks the groups of picture_list_expandble until a GroupInfo's device name matches. It expands that group and computes the flat position of child 0. It waits up to 10000 ms for that position to be visible and performs an item click on it. Last, it waits up to 10000 ms until picture_gridview's child count equals its adapter count. The only thing that varies is the tag string. The duplication is what I want gone, and a behaviour-preserving move is enough.

TabScreen is already the shared place for tab-navigation helpers in these tests: static, package-level, working on views. So I add a static openDay there that takes the Activity, the tab tag and the device name. That keeps navigation knowledge in one spot. The other option I can see is a common base class for the two tests. That adds inheritance only for one method, and the tests probably already have their own setup fields. A static helper next to the existing ones fits better. TabScreen needs imports for GridView, TabHost and GroupInfo. Each test then drops its private copy and its TabHost import. It keeps ExpandableListView and GridView, since those are probably still used elsewhere in the file.

I copy the body exactly, so the edge cases stay as they were. The group loop still has no bound: an unknown device name walks past the last group and fails with an exception from the adapter rather than a clear message. The waitFor results are still ignored, so a timeout shows up later as a failed assertion on the grid. I'm not changing either, because this work is about sharing, not behaviour.

While consolidating, I'm also pulling the RemoteVideoPlayActivity intent setup, which SnapshotTest duplicates from LocalRecordTest, into a static todaysPlayback(main) in LocalRecordTest. Then SnapshotTest stops repeating the same extras and no longer needs its Robolectric and Calendar imports. No new test is needed. The existing scenarios are the check: the grid texts in the local play tests, the delete flows and the missing-file toast. Plus the picture gallery and grid tests must pass unchanged through the shared helper, each passing its own tab tag.